The camera settings record and the small media record are read and written through accessors with one- or two-letter names such as c(), A() and g0(). Each class carries a comment mapping those names to fields. Every caller, including the device utility that copies all fifteen camera values and the five record values, is hard to read and easy to get wrong. One swapped letter silently copies the wrong field. Each accessor should instead be named after the field it reads or writes. Behaviour, stored data and the printed output of the camera settings must stay exactly the same.

Today CameraParams implements b1_2, and each field is reached through an opaque pair. For example, ev uses r()/E(), wb uses D()/u() and mode uses o()/L(). Javadoc blocks above the fields exist only to map fields to these letters. MediaRecord has the same arrangement through d1_2. Both constructors check whether the instance is a RealmObjectProxy, imported from a package called proxy, and if so call G() on it to inject the object context. toString in CameraParams builds its JSON-like text by calling the short getters instead of reading fields, so a proxy subclass that overrides them supplies the printed values.

The cause is the naming alone. The letters carry no meaning, so every call site in RealmDeviceUtil reads like newParams.f0(params.c0()). Whether a line pairs the right getter with the right setter can only be checked against the comment table. The fifteen-value copy in the group path and the matching copy in updateDevice must stay in step. With these names, a mismatch would be almost invisible in review.

I want every getter and setter renamed to get/set plus the field name, including booleans, so fangDou gets getFangDou and setFangDou. I am deliberately not switching boolean getters to an is prefix. The interface methods are overridden by proxies, and a uniform get/set scheme keeps the mapping mechanical. The JSON keys in toString stay exactly as they are ("isFangDou", "ev", "mode" and so on), so the printed output does not change. toString must keep calling the getters, not the fields, so proxy overrides still supply the values. Once the names speak for themselves, the field-to-letter comment blocks can go. For the proxy hook, I am moving the import to io.realm.internal.RealmObjectProxy and calling realm$injectObjectContext() in place of G(). That name states what the comment beside it already says.

More has to change than this file. The interfaces b1_2 and d1_2 must declare the new names, or the @Override annotations will fail to compile. The proxy classes that override these accessors probably need the same renames and still need a look. In RealmDeviceUtil, the create paths and updateDevice must each move to the new pairs, one for one. Its query, query.c("id", params.c()), becomes params.getId(). Its comment referring to params.c() should name getId() too. MediaRecord gets the same treatment: label, value, extra, id and enabled. Its comment about the boxed Boolean should refer to getEnabled() and setEnabled(), since that warning about unboxing a null still applies.

The edge cases are about preserving behaviour rather than adding any. A renamed setter paired with the wrong getter is exactly the mistake this work is meant to prevent, so I will check each pair against its field. The parameter names in the setters already match the fields, which helps. An unset string must still print as null in toString, and an ev of "0" must still print unquoted as "ev":0, because only the accessor names change.

A test should pin down several things. The toString output for a populated CameraParams and for one with unset strings must match the current format key for key. Copying through RealmDeviceUtil must carry all fifteen camera values, and all five record values, into the new object unchanged. updateDevice must overwrite every field of the existing row found by id. The constructor hook should still run when the instance is a proxy.